Many Vaadin UI classes wrap their lambdas and method references in explicit intersection casts such as (ValueProvider<ArgumentGridDto, TextField> & Serializable) or (Button.ClickListener & Serializable). These casts repeat generic types that the compiler can already infer, make the grid and listener code hard to read, and tie every import list to java.io.Serializable. The Vaadin callback types used here are meant to be serializable already, so the casts add noise. I want the argument grid, and the similar grids and dialogs, to use plain lambdas, with session serialization and grid behaviour staying exactly as they are now.

Most callbacks in the argument grid are cast to an intersection type ending in Serializable. That covers the component columns for name, type, class and actions, the type column's presentation provider, the name field's validator, the combo box's caption generator and value change listener, the style and description generators, and the delete button's click listener. Someone probably added the casts so that the lambda classes the compiler generates would be serializable along with the session. The same pattern shows up in DataSetPropertiesWindow, RegionVersionGrid, ContextTypesDefinitionView and likely other views.

The casts are redundant. In Vaadin 8, ValueProvider, StyleGenerator, ItemCaptionGenerator and DescriptionGenerator extend Vaadin's serializable function types. Validator extends Serializable directly, and HasValue.ValueChangeListener, Button.ClickListener and ItemClickListener extend a serializable event listener. A lambda that targets any of these is already serializable. Intersecting with Serializable again changes nothing at runtime and only costs readability. Before I remove anything, I want to confirm each of these interfaces in the Vaadin version we actually depend on, because this reasoning fails for any target type that does not extend Serializable.

I could keep the casts and drop only the Serializable part, so that the explicit generic types remain as documentation. That still leaves long, noisy casts that the compiler infers anyway. I could also pull the lambdas out into named serializable classes, but that is a lot of code for no gain. Plain lambdas are the smallest change, and they read the way the rest of the Vaadin API expects.

Type inference is where I need to be careful. Each addComponentColumn call previously fixed its value type, for example TextField, ComboBox<FunctionArgumentDataType> or HorizontalLayout. Without the cast, the compiler infers that type from the lambda's return statements, so any branch that returns null or a different component type has to still fit one component type. The action column returns null for the default context row, and null fits any reference type. The two-argument addColumn in the type column must still resolve to the overload that takes a presentation provider, with the value type inferred from getDataType. withValidator receives a two-parameter lambda, which leaves the Validator overload as the only candidate. Method references in the other files, such as this::createRemoveButton or this::changeRegionSelection, should bind without help.

Several other things have to change with this. The java.io.Serializable import goes away here. I need to check whether ValueProvider, Validator, ItemCaptionGenerator, HasValue, DescriptionGenerator and StyleGenerator are still referenced anywhere else in the file, and drop any that have become unused. Some comments now describe casts that will no longer exist, for example in DataSetPropertiesWindow ("The intersection cast with Serializable lets the listener be serialized…") and in ContextTypesDefinitionView ("Every lambda is intersected with Serializable…"). Those comments need rewording or removal so they do not mislead. I should also search for the same pattern in the remaining views so the cleanup is consistent across them.

Behaviour should not change. A clean compile is the first check, since it shows that inference picks the intended overloads. The test that actually pins this down is a serialization round trip. I would build an ArgumentGrid in edit mode with a couple of rows, so that the component columns, validators and listeners are all created, and then write it through an ObjectOutputStream. The write must succeed without a NotSerializableException, and the grid should deserialize again. The same check against RegionVersionGrid and DataSetPropertiesWindow would cover the listener-heavy cases.